The lookup method on TizenAppTypeMetaInfo names its parameter `appTypes`, the same name as the field holding the list of type entries. Readers easily confuse the single type name being searched with the whole list. The parameter should get a clear name, and behaviour should stay exactly the same.

Right now `getMetaUrl(String appTypes)` takes a parameter that shadows the field `this.appTypes`. The method reaches the field correctly through `this.appTypes` in the null check and in the for-each loop. Inside the loop, though, bare `appTypes.toUpperCase()` refers to the string argument, so two different things share one name a few lines apart. It works, but it is fragile. If someone later drops the `this.` qualifier, or reads the comparison quickly, they will mix up the list and the name.

I'll rename the parameter to `typeName`, which matches `type.getTypeName()` that it is compared against. That is better than renaming the field, which is probably used elsewhere in the class and possibly in serialization. Renaming a parameter doesn't touch callers, since Java passes arguments by position. The null-list guard, the case-insensitive comparison, and the last-match-wins loop all stay as they are. A null argument still throws on `toUpperCase()` as it does today. A test should check the existing behaviour: a case-insensitive match, the last matching entry winning, and null when there is no list or no match.